On the listen detail screen, choosing continuous play (LIANDU) or repeat-after (GENDU) from the start crashes when the material has no sentences loaded or the list is empty. The screen should stay up in that case, not crash the app.

In the two branches that restart playback from the beginning, the code sets currentIndex to 0 and then calls sentences.get(currentIndex) to fill currentSentence, before calling playFrom with PlayMode.LIANDU or PlayMode.GENDU. If sentences is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. That probably happens when a lesson has no parsed sentences or the user taps before loading finishes. I guard both spots the same way: when sentences is null or empty, currentSentence becomes null; otherwise it takes element 0, as it does now.

I keep the fix inline at these two lines instead of returning early, so the call to playFrom stays as it is. Still, I need to check that playFrom and everything that reads currentSentence handle a null sentence and an empty or null list without crashing further on. Tests should cover both modes with a null list, an empty list, and a normal list, where the first sentence should still be chosen.